The Google sign-in screen looks up its error message with a raw "auth_err_google" string key in more than one place. A mistyped key would fail without any warning. Error message keys should come from one shared, checked definition so every auth screen stays consistent.

In AccountActivity the Google sign-in flow shows a failure in two places. One is when AuthService.webClientId returns an empty client id. The other is when the returned idToken is null or empty. Both currently pass the literal "auth_err_google" to I18n.str. A typo in either literal would only show up at runtime, as a missing translation. Because other auth paths probably use similar keys, I want those keys held in one place, an AuthErrors holder with a GOOGLE_FAILED constant.

I keep the value of the key the same, so I18n lookups and the existing translations do not change. The branching, setBusy(false) and the visibility handling also stay as they are. Other files that use the same literal, and the AuthErrors definition itself, still need updating. A test should pin down that GOOGLE_FAILED resolves through I18n.str to a real translated string, not to a missing-key fallback.